The code block view holder still reads its styling from a separate set of code-block settings (text2, dimensions2, colors2). Every other block type is styled from the shared markdown render config. So a caller who customises code text size, colours, padding, corner radius or line-number spacing through the main text-size, dimensions and colours objects sees no change in code blocks. Code blocks should take all of their styling from the same config the rest of the renderer uses. Theming then stays in one place, and the two sources cannot drift apart.

Today CodeBlockViewHolder styles itself from three parallel groups on its config: text2, dimensions2 and colors2. The line-number width comes from text2.codeTextSize times text2.charWidthRatio. Container padding, corner radius, language bottom margin and line-number end padding come from dimensions2. The background, the language label colour, the line-number colour and the code colour come from colors2. The init block also calls dpToPxCached on dimensions2.borderWidth, but it throws the result away. The shared MarkdownRenderTextSize, MarkdownRenderDimensions and MarkdownRenderColors already hold most matching fields: codeBlockTextSp, codeLanguageTextSp, the codeBlockItem padding values, codeBlockLanguageBottomMarginDp, codeBlockLineNumberPaddingEndDp and codeBlockCornerRadiusDp. So the code block ignores values that users think they are setting.

The fix is to point every read in this holder at config.text, config.dimensions and config.colors, and to add the few fields the shared classes lack. MarkdownRenderTextSize gets codeCharWidthRatio, defaulting to 0.6. MarkdownRenderDimensions gets codeBlockBorderWidthDp, defaulting to 1. MarkdownRenderColors gets codeBlockText and codeBlockSecondaryText. The old colors2 used one textColor for both the language label and the line numbers. I keep that pairing through a single "secondary" colour, so the label and the gutter still match, and codeBlockText covers the code itself. The background should map to config.colors.codeBlockBackground, and I need to check that this field already exists on the colours class.

I could instead keep the secondary groups and copy values into them from the shared config. That keeps two sources of truth, though, and the config has to stay simple to override. Reading directly from the shared objects is less code and does the same job. I am not changing behaviour beyond the source of each value. The border-width read stays a discarded call, as it is now. I do not want to start drawing a border as a side effect of this move.

Some edge cases need care. The line-number width depends on text size times ratio. If a caller raises codeBlockTextSp, the gutter should now widen with it, which it would not have done before. The default values in the shared classes probably do not match the old text2/dimensions2/colors2 defaults exactly, so code blocks may look slightly different out of the box. That needs a visual check. Once nothing reads the old secondary groups, they and their wiring should probably be removed from the config. I also need to search the project for other users of text2, dimensions2 or colors2 before I delete them.

A test should build a config with non-default codeBlockTextSp, codeLanguageTextSp and the codeBlock colours and paddings. It should bind a code block and assert the following. codeView and lineNumbersView use the code text size. languageView uses the language size. The label and the line numbers share codeBlockSecondaryText. The code uses codeBlockText. The container padding and the corner radius follow the dimension values.